There is no end-to-end check that a signed-in user gets their own watchlist and continue-watching list, kept apart from the guest's. Wanted: after signing in, a partly played movie shows under "Continue watching" on the home page and watchlisted titles appear in My content. After logging out, only the guest's list is visible again. Without this, lists leaking between accounts goes unnoticed.

The details-pages test class drives the app through an `AppUser` helper with `click`, `waitFor`, `back`, `follow`, `texts`, `signIn` and `close`, and the existing tests cover linked navigation such as reaching "Arrival". Nothing yet checks that per-user lists follow the session. I'm adding one scenario rather than changing app code. As guest, the user watchlists "Harbour Lights". They then sign in, play "The Long Road" for a while, watchlist it, confirm "Continue watching" appears on the home page, and watchlist "Desert Light". My content must then hold both signed-in titles and not the guest's. After Logout, the guest's "Harbour Lights" should be back and "Desert Light" gone.

The index arguments on `click("More", 2)` and `click("Logout", 1)` probably pick among several matching labels. I still need to check that against the helper and the screens. The phone number passed to `signIn` is probably test data the backend accepts, which I still need to confirm. Asserting on both presence and absence catches leaks in either direction, and that is the point of the test.